FileStoreTask saves a file with its own write-to-temp-then-move logic, while the project has another place that owns file writing. The two can drift apart. The save should go through the shared file-storage path. Readers should still never see a half-written file.

Today FileStoreTask's run loop writes `raw` as UTF-8 bytes to a sibling file named after the target path plus ".tmp". It then moves that file over the target with REPLACE_EXISTING, and returns. Any exception is swallowed by the surrounding catch. That duplicates work that belongs in one storage routine. I'll replace the three lines with a call to `new storage.FileStore(file).send(raw)`. I'll drop the StandardCopyOption import, which becomes unused. Files and StandardCharsets are probably still used elsewhere in the class.

I keep the comment about never exposing half a file, so I need to confirm that the shared store's `send` really writes atomically and uses UTF-8. Otherwise this quietly weakens the guarantee. I also need to check whether it throws or reports failure. Errors still land in the ignored catch, so the behaviour there should match. A test should write content over an existing file and check that the bytes are exact. It should also check that no ".tmp" leftover remains afterwards.